The connection code has drifted out of sync. The socket manager's disconnect still uses old names for the heartbeat's state and listener, and the same meeting events go out through differently named service methods. Everything should use one consistent set of names, so the lost-connection event is still reported only once.

Today `disconnect()` marks a ping as outstanding, then reports `EVENT_ON_LOST_CONNECT` once, guarded by a flag. It reads the heartbeat through `waitingForPong`, `lostNotified`, `stateListener` and `StateListener`. `Heartbeat` itself already works with `pingPending` and `client`, so these references probably no longer resolve. Event dispatch is split too: `Heartbeat` calls `dispatchEvent` for the leave event and `notifyEvent` for the lost event, and the user-info and remote-user code call `dispatchEvent`. I'm moving every caller to `postEvent` and renaming the fields in place, rather than keeping aliases. Aliases would leave two names for the same state, and then two flags could drift apart.

What matters is that `disconnect()` and the heartbeat's own lost path share `lostReported`, so the lost event fires once until the heartbeat is reset. I'm adding `reset()` and `setConnected()` to `Heartbeat`. Their callers before a join and on socket open still need a look. Tests should check three things: two disconnects produce one lost event; a heartbeat timeout after a disconnect adds none; and after `reset()` the event can fire again. Because `disconnect()` sets `pingPending`, `checkConnection()` should skip sending a ping on its next pass.